Kotlin callers still reach AppSettingManager and several other Java classes through explicit getter and setter calls such as getHomeNavigateModelV2() and getHomeNavigateList(). Kotlin style expects property access here. The call sites should read as properties so the codebase is consistent and lint stops flagging them, with no change in behavior.

In this agent, requestHomeTabs reads the saved tab list through getHomeNavigateList().getSelected() before the network call. Its comment notes that the comparison must use the old list before modifyHomeNavigateModel overwrites it. requestHomeTabsV2 likewise snapshots getHomeNavigateModelV2() up front. Both are plain Java-style getters with no arguments, so Kotlin's synthetic property syntax resolves to the same calls: homeNavigateList and homeNavigateModelV2. I keep the reads exactly where they are, ahead of getListNavigate and getListNavigateV2, so the snapshot ordering the comment relies on still holds.

I'm not adding Kotlin wrapper properties on AppSettingManager. The synthetic accessors already work, so each call site only needs a syntactic rewrite. The same sweep covers HomeFragmentV2, SplashAdManager, the publish and music screens, MainConsts and HomeHeaderView, including setters like logTag, titles and disableOnce. Tests should only confirm unchanged behavior: the tab-equality callbacks fire as before, and the build compiles.